When a user deletes a saved payment method while logged in with a token that has a subject, the payment info is cached. A later `getPaymentInfo` must not still list the deleted card from that cache. This needs a guard so stale cards never reappear.

For a token carrying a subject, the plugin caches the result of `getPaymentInfo`. `deletePaymethodId` goes to the backend, but nothing yet checks that the cached copy follows. If the cache were left alone, the app would keep showing the card the user just removed. I don't plan a code change here. I want a test that fixes the behaviour in place so a later refactor of the caching can't quietly break it.

The test calls `init` against the local server and sets a token whose payload has a `sub`, so caching is actually on. It counts the `paymethods` of the first entry in `allCustomerResults`, deletes `lp-cc-1` for provider `logpay`, then counts again. I assert both counts together as the list 1 then 0, so a failure shows whether the setup or the deletion went wrong. The server's canned answers probably still report the card, so the 0 most likely has to come from the cache being updated. That path is the one worth pinning.